The billing code in the main settings activity is very hard to read. The activity talks to the Play Billing client and the local broadcast manager through short, unclear names such as c_2, e_2, h, j, g, d() and b.i.a.a_2. The class comment even calls its billing callbacks "the single-letter methods". Nobody can check these calls against the libraries' documentation, and updating the billing library becomes guesswork. The activity should use the libraries' documented class and method names, and the subscription flow should behave exactly as it does today.

Today the activity implements four billing callback interfaces under the opaque names e_2, h, j and com.android.billingclient.api.b_2. It overrides them as c(g, List), d(g), e(g, List), a(g) and b(). It also calls the client with similar letters. d() is used as the readiness check. b() closes the connection. g("subs").b() returns the owned purchases, h(...) queries the subscription details, e(activity, params) launches the purchase, and c("subscriptions").a() reads a response code. Purchase, SkuDetails and the parameter builders are read the same way, and the receiver for UPDATE_NOTIFY is registered through b.i.a.a_2.b(this). None of these names says what it does.

I want each of these to call the documented API directly: BillingClient, BillingResult, BillingFlowParams, SkuDetailsParams, AcknowledgePurchaseParams and the listener interfaces, plus LocalBroadcastManager for the receiver. I could leave the letters in place and add comments, or wrap them in a small helper with good names. Both options keep the unclear names as the real source of truth and do nothing for a later library upgrade. Renaming at the call sites is the only option that makes the code match the documentation.

The risk is the mapping itself. The same letter means different things on different types. On the client, b() is endConnection, but as an interface method b() is onBillingServiceDisconnected. On Purchase, b() is getPurchaseState, e() is getSku, f() is isAcknowledged and c() is getPurchaseToken, while on SkuDetails b() is getSku. On the client builder, c(this) is setListener, b() is enablePendingPurchases and a() is build. I will check each of these against the library rather than assume a pattern. Keeping @Override on every callback lets the compiler catch a listener method that ends up with the wrong name.

Behavior must not shift. The comparisons stay as they are: a response code of 0 means success, a purchase state of 1 means purchased, and the literals stay the same, including the subscription id, the "subs" type and the "subscriptions" feature string. The setup callback still drops the client whenever it is not ready or the code is non-zero. Resume and destroy keep their existing null and readiness guards. The receiver registration and its unregistration in onDestroy stay paired, as does the SDK-gated preference listener.

The rename reaches beyond this file. The activity now needs the androidx local broadcast manager artifact on the classpath, and the build file probably needs a look to confirm it is declared. The update checker uses the same kind of short names for its HTTP client, for the result of BillingManager's connectBlocking, and for the local broadcast and notification helpers, so it moves to the documented names at the same time. Its CancellationCheck.isCancelled becomes shouldStop, so every implementer of that interface has to be updated, and I still need to find them all.

Most of the value shows up as a clean compile, but a few behavioral tests would pin the renamed code down. A setup result with a non-zero code should leave the client null. A SKU details list should set the stored details only for the matching subscription id. A purchased, unacknowledged subscription in a purchases update should disable the buy button, start the helper service and request acknowledgement with that purchase's token. Destroying the activity should unregister the update receiver.